Several tests and examples that open a reward web page each carry their own copy of the same steps. Each copy builds the RewardWebActivity from the started intent, idles the main looper, fires onPageFinished with the last loaded URL, waits six seconds, taps the close icon, and tears the activity down. The Unity host example and the Unity bridge test are two of these copies, and the publisher app example also wants the loaded URL. The walkthrough should live in one shared test helper that returns that URL, so these places stay in step.

In the Unity host example, after `DJVUnity.openInteractive`, the code takes the next started activity from the game. It builds a `RewardWebActivity` through an `ActivityController` and idles the main looper. It grabs the page's `webView` and calls the shadow WebViewClient's `onPageFinished` with `getLastLoadedUrl()`. Then it runs `idleFor` for six seconds so the reward counts up, clicks `h5.ResIds.closeIcon`, and runs pause, stop and destroy. `UnityBridgeTest` has the same block, except that it takes the next started activity from `activity` instead of `game`. `PublisherAppExample` has it too, with prints in between, one of which prints the loaded URL. Three copies of a sequence that depends on internals like the closeIcon id and the six-second wait will drift apart the next time the page's timing changes.

I'll move the sequence into a `RewardPageDevice` class in the `sdktest` package, next to `Wait` and `VideoDevice`. It gets one static method, `earnRewardAndClose(Intent)`, which returns the URL the page loaded so the publisher example can still print it. I'm choosing this over a per-file private method because the copies sit in different test classes. Here the call site shrinks to one line that passes `shadowOf(game).getNextStartedActivity()`.

After that, this file no longer uses the `WebView`, `RewardWebActivity`, `Duration` and `ActivityController` imports, so they go. `Robolectric` and `Looper` are still imported here, and I still need to check whether their other uses remain. The behaviour must not change: the last three Unity messages in the bridge test should still be open-success, rewarded, then close. That existing assertion is the real check that the helper does the same thing as the inline steps.